The class contract funds list screen has a number search box in the activity, but typing a number into it does nothing. Each status tab always fetches its list without a search number, so users cannot narrow the funds list to the contract they are looking for. Every tab should list by whatever number is in the search box and reload from the first page whenever that number changes.

Today `fetch` in the list fragment calls `fetchClassContractFundsList(projectId, status, null)`, so the third argument, which looks like the search number, is always empty. The fragment refreshes only on its own triggers, such as the LiveEventBus observer that calls `refresh()`. Nothing connects the activity's `searchNoEdit` to the fragments. The activity hosts several of these fragments in a ViewPager2, one per status, with a page limit that keeps all of them alive. So one shared source of the search number is the natural fit. An activity-scoped `ApplicationFormVm`, which already has a `searchNo` LiveData, can be bound two-way to the edit box. Each fragment gets the same instance through `activityViewModels`. I prefer this to passing the number through fragment arguments or an event-bus post. The number changes at runtime, and the fragments already exist when it does.

In the fragment I read `searchVm.searchNo.value` in `fetch` and observe `searchNo` with `viewLifecycleOwner` to call `refresh()`, which I expect to restart from the first page. One edge case is that LiveData delivers its current value on the first observe. That probably causes an extra `refresh()` on view creation, on top of the initial load, which should be harmless. An empty string and null may also behave differently in the request, and that still needs a look. The activity has to set `vm = searchVm` and `lifecycleOwner` on its binding for the two-way binding to work. A test should check that changing `searchNo` refetches every tab with that number, starting from page one.